The cache bridge handler asks for storage permissions through a class named only `b` from package `h.w.a`, calling a method named `e`. Nobody reading it can tell what library it is or what the call does. The handler should use the runtime-permission library through its real, readable API, matching the other bridge handlers that ask for permissions. Behaviour should stay exactly as it is today.

Today `CacheHandler` imports `h.w.a.b` and builds it with `new b(activity)` when the SDK is at least M. It then calls `rxPermissions.e(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and subscribes a `Consumer<Boolean>` that decides whether to handle the message. Below M it calls `handlerMessage` directly. The parameter is already named `rxPermissions`, and the flow matches RxPermissions' `request` returning an observable of a combined grant flag. So the opaque type is probably that library under unclear names. I am replacing it with `com.tbruyelle.rxpermissions2.RxPermissions` and `request(...)` rather than wrapping `b` in a helper of my own. A wrapper would still depend on the unreadable name.

The same pattern appears in `NetWorkHandler` and `ResourceHandler`. `ResourceHandler` uses both the `FragmentActivity` and the `Fragment` constructors, so I am switching all three files together. The build still needs the rxpermissions2 dependency declared, and any remaining `h.w.a` references elsewhere still need a look. The permission list, the SDK check and the subscriber logic stay the same. A test should confirm that a granted result still leads to the message being handled, that a denial takes the existing denied path, and that below M the request is skipped.